On the ECG layout's time axis, tick marks and labels drift away from the grid when the paper speed gives a fractional step, e.g. 12.5 mm/s. Each step loses its fraction, so ticks land at 27, 39, 51 instead of 27, 39.5, 52. Ticks should sit at exact multiples of the step so the axis matches the trace.

In the loop that draws the time-axis ticks, currentX is an int. After each tick it is set to the int-cast of tickInterval plus f1, so any fractional part of the interval is lost at every step. The error builds up: at speed 12.5, the existing comment lists 27, 39, 51 where the true positions are 27, 39.5, 52. The horizontal axis line uses currentX as its end, so its length is off too. The drawing calls already take f1, a float, so nothing downstream needs whole pixels.

The fix is to make currentX a float and drop the cast, so positions build up exactly. Rounding per step would still drift, which is why I am not doing that. I will update the comment to match. It says the default end is 302, and I need to check that still holds after this change. A test should check the tick x positions for a fractional interval, and that the axis ends at originX plus segmentCount times the interval.